When a restore meets a folder sitting where a backed-up file used to be, it writes the file at that path instead of treating it as a conflict, which can clash with or damage the folder and what it holds. The folder and its contents should be left as they are. The restored file should go to the restore conflicts area, the same way files with different content already do, so that restore never destroys anything.

Right now placeFile resolves relPath, and it only hashes and compares when the existing entry is not a directory. If a directory is there, it falls through to the else branch and targets relPath directly. The doc comment even says so. Writing a file where a folder stands either fails or clobbers the user's data. That breaks the restore's rule of never destroying anything, which the conflict folder exists to enforce. I want any existing entry to count. A directory gets a null hash, so it can never equal sha and will never be reported IDENTICAL. It then takes the same conflict route, "_meta/restore_conflicts/$stamp/$relPath", and the outcome is CONFLICT. This reuses the existing path and counting instead of adding a new outcome or renaming scheme. I'll update the comment and the Japanese note to match.

The test should turn a backed-up file such as notes/empty.txt into a folder with a child file. After restore, the child should still hold its content, the conflict count should include it along with the still-changed notes/a.md, and a file named empty.txt should show up under restore_conflicts.